On the car type picker screen, pull-to-refresh never becomes usable. The layout starts with it disabled, and once the list loads it stays disabled. The spinner can also stay visible after a load. Users should be able to pull down to reload the car types once the list has arrived, and the spinner should go away when loading is done.

In onCreate the swipeRefreshLayout starts disabled so that a swipe cannot start a reload while the first load is running. Something is then meant to turn it back on, but onLoadStart, the callback CarTypeAdapter fires once its list is in place, only posts a Runnable through a Handler that calls setEnabled(false) after 2000 ms. So the layout is disabled and then disabled again, and refresh is never possible. Nothing in that path clears the refreshing state either, so after onRefresh the spinner can stay up. The fix belongs in that same delayed Runnable. It should call setEnabled(true) and setRefreshing(false), and I keep the 2000 ms delay and the main-thread post as they are. I also reword the comments in onCreate and onLoadStart so they describe what the code really does.

The test should wait until the adapter has five items, idle for 2000 ms, and then assert isEnabled(). It then calls onRefresh(), asserts isRefreshing(), and waits until isRefreshing() turns false. Those checks replace the old lookup of the spinner ImageView.